The ad code calls the ads SDK through short, opaque names like s4.j_2, e_2, a_2, and methods such as c, d, l and m. That makes it hard to read and to keep working against the real AdMob SDK. It should use the SDK's real public classes and methods.

IntentLauncher takes the interstitial that AdInitializer loaded and clears AdInitializer.interstitial. It then sets a full-screen callback through ad.c and shows the ad through ad.d. The failure callback takes a j_2. Both the dismissed and the failed-to-show callbacks start the intent, and that flow should stay as it is. The problem is the names. Nobody can tell what c, d or j_2 mean, so I am moving to com.google.android.gms.ads: FullScreenContentCallback, AdError, and interstitial.InterstitialAd, with setFullScreenContentCallback and show.

This only works if the same switch happens everywhere the ad types cross. AdInitializer has to load through InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and that also drops the Object cast. AppOpenAdCallback moves to FullScreenContentCallback and AdError, internet_AppOpenManager moves to AppOpenAd and AdRequest, and NativeAdLoadCallback moves to AdListener. If AdInitializer still uses the old type, the interstitial field will not match what IntentLauncher expects. A test should check that the intent starts after dismissal, and also after a failure to show.